The practice test fakes the microphone by handing back silence almost instantly. That makes the recording step unrealistic, and the test can go on while audio encoding is still running. The fake microphone should behave like real-time audio, and the test should finish recording cleanly before it submits.

Right now the ShadowAudioRecord source sleeps a flat 5 ms on each readInShortArray call and returns the whole requested size. How much audio that represents depends on the buffer size, so the "one second" recording is really a burst of data whose length has nothing to do with the wall clock. The test then clicks record, asserts "已录音 1 秒，点击重录", and submits straight away. The encoding thread is probably still running at that point, and the shadow source stays installed for the rest of the test. That is a likely cause of flakiness.

I'll make the sleep proportional to the samples requested, size * 1000 / 44100 ms, so reads pace like a 44.1 kHz mono stream. I'm assuming that matches how the recorder is configured, which still needs a check. After the assertion, I'll wait until no live thread named "Mp3EncodeThread" is left. Then I'll call ShadowAudioRecord.clearSource so the shadow doesn't leak. The test should pin down that the label still reads 1 second under real-time pacing, and that submission only happens after encoding has finished.